The folder list dialog in ThemeDialogController builds its view binding through `H1_2`, a class in `com.google.android.gms.internal.measurement`. That name says nothing about the dialog, and the package is wrong for launcher UI. The binding for the folder list layout should be a properly named class in the launcher's own databinding package, so the dialog code reads clearly.

Right now ThemeDialogController inflates the folder list layout, checks for the close image, the recycler view and the text view, and passes them with the root LinearLayout into `new H1_2(...)`. ListLoadCoroutine takes that same `H1_2` to fill the list or show the empty text. The name is unclear, and it sits in a package that has nothing to do with this dialog. MultiTypeDelegate also builds an `H1_2` from an EditText, which suggests one name is covering unrelated roles. I give the folder list its own `DialogFolderListBinding` in `aris.hacker.launcher.databinding`, next to HomeBinding. It holds root, close, recyclerView and emptyText, and implements ViewBinding. This follows the same approach I am using for the edit-folder binding.

The constructor keeps the same argument order, so the call site only changes the type and the import. ListLoadCoroutine needs its parameter type changed too. MultiTypeDelegate moves to its own emoji helper rather than sharing this class. After that I need to check that nothing else still imports `H1_2` in its dialog role. A test should confirm that the dialog shows with the list populated, or with the empty text when no folders are stored.